Across the activities and fragments, the helper that builds each screen's presenter is named onSendSuccess, which reads like a callback for a sent message. That misleads anyone reading createPresenter(). The helper should be renamed to say plainly that it creates a presenter.

In CustomerInfoNewActivity, createPresenter() returns onSendSuccess(), and onSendSuccess() only does new CustomerPresenter(this). A comment even warns that the name is misleading despite what it does. Later casts of getBoundPresenter() to CustomerPresenter depend on this method returning that type. So I keep the CustomerPresenter return type and change only the name, and I tighten the comment so it no longer apologises for it. I also rename rather than fold the body into createPresenter(). Some classes expose the concretely typed helper while createPresenter() returns MvpPresenter, and other classes have the reverse delegation, with the helper calling createPresenter().

The same pattern is repeated across many screens, such as CustomerLabelSearchActivity, MakePosterActivity, RealNameAuthenticationActivity and OrdersOfflineFragment. They all need the same rename so the convention stays uniform. I still need to search the whole project for any remaining callers of onSendSuccess. I also need to check for a real send-success callback with that name on an interface or base class that a rename might disturb. There is no behaviour change, so compiling the project is the main check. A test could also pin down that getBoundPresenter() is a CustomerPresenter.